Page navigation goes through the preferences service, and its opening call is named `startFragment`, alongside separate show and close calls. Callers across the app, including the room event callbacks that open the associate and associate-watch pages, should use one consistent page-navigation API. The goal is a clearer navigation vocabulary without changing how the app behaves.

In the room event listener, `onMuteChanged` builds a bundle with the "frome_game" flag and opens `AssociateFragment`. A later handler closes `AssociateFragment` through `finishFragment` and then opens `AssociateWatchFragment` with a "league_id" extra. Both openings call `startFragment` on the object returned by `ServiceRegistry.getInstance().getPreferences()`. Elsewhere the same service is being moved to `startPage`, `navigateTo` and `removeFragmentsOf`. I switch just the two start calls here to `startPage`. I leave the class and bundle keys untouched, including the odd "frome_game" spelling, because receivers probably read that key.

I am not renaming `finishFragment` in this file. Whether it keeps its name on the preferences interface still needs a look before this builds. The rename only works if every caller of `startFragment` moves over, so a project-wide search for remaining uses is needed. Behaviour should not change. A check should confirm that both pages still open with their extras and that the associate page is closed before the watch page opens.